Messages from Huawei's push service are not handled end to end. When HMS delivers a transparent-transmit message carrying a detection name, fault id and care policy, the app should do what it already does for its other triggers. It should post the care notification with the pushed title and content. If the message names a detection task, it should run that task, which in airplane mode reports its result at once through the HICURE_RESULT broadcast. Push is how server-side fault campaigns reach devices, so this path has to work and stay covered by tests.

The existing SmartNotifyServiceTest already drives the notification flow from other triggers. It has helpers like awaitNotice and startRequestedService, and an assertion that a fault such as 820001047 yields a notification with the expected title. There is no coverage of a message arriving through the HMS messaging action, and probably no working receiver for it: either no service is declared for "com.huawei.push.action.MESSAGING_EVENT", or the one declared does not turn the payload's "data" into a SmartNotifyService request.

I want a TransparentTransmitHmsMessageService that the push service starts for that action. It reads the JSON in the "data" extra and hands the parsed fields to SmartNotifyService, the same way other entry points start it. It should not parse and notify on its own; that would duplicate the care-policy handling. So the manifest needs the service declared with an intent filter for the messaging action. The parsing must accept the fields in the payload: detection_name, type, module, fault_id, update_config and a care_policy array whose entries carry handle_type, notify_title and notify_content. An empty care_policy array, as for the data detection case, must not crash. It should still let the named detection run.

The test plays the push service's role. It resolves the action through the package manager and asserts that the resolved class is my new service, which checks the manifest wiring. It builds and starts the service with the payload, then calls startRequestedService to run the SmartNotifyService it asked for. The first message should produce a notice for 820001047 titled "Dry the USB port". That title comes from the pushed policy rather than a built-in one, so it proves the payload is used.

The second message names SmartCareDataDetectionTask with fault 804004001. With AIRPLANE_MODE_ON set to 1, that detection probably reports immediately by broadcast. The test polls the main looper for up to WAIT_MS, watching for a broadcast with action "huawei.intent.action.HICURE_RESULT". That pins down that a pushed detection name really runs the task, not just notifies.